The home screen's icon grid does not behave as it should. Long-pressing a tile does nothing. The grid and video backgrounds do not pick up a downloaded theme even when its top.png and back.png are on disk. The default most-visited entries are written to a different table from the one the screen later reads. Entries reloaded from home_drag_table come back without their icon and "red" values. The home screen should respect the chosen theme, keep its tiles consistently, and respond to long-press.

The adapter and the shared mWebItemList are wired to mIconGridView, but no long-click listener is attached, so gridItemLongClick never fires. I attach it right after setAdapter. For the theme check, the code builds the skin directory from the selected SkinInfo's dirName. The skin screens now resolve directories, icons and the bitmap cache key from SkinInfo.title, so the home view has to use title as well. Otherwise the top.png/back.png existence check looks in the wrong folder and always falls back to the default selector backgrounds. The empty or unselected branch stays as it is.

The loop that stores the initial items assigns position = i and then inserts through MostItemTable, while the reload path calls MostVisitTable.getInstance() and queries home_drag_table. I switch the insert to MostVisitTable so that the rowId written back into WebItem.id belongs to the table the screen actually reads. Whether MostItemTable still has other callers needs a look before anything else touches it. In the residual-items query I add icon and red to the SELECT list. Whatever maps the cursor probably reads those columns, and without them the tiles come back without their icon, and probably without whatever "red" drives. The column order matters if the mapping reads by index, so I will check the cursor reading code against the new order: _id, url, pos, title, icon, guestmarke, count, red.

A test should pin down three things. With a skin marked selected whose title folder holds top.png and back.png, the grid background becomes home_bg_theme. Default items inserted at startup can be read back from home_drag_table with matching ids. A long-press on a grid item reaches the listener.